The binding classes carry names that don't match the layouts they bind. The included header in ReportBinding is typed as ImageStatusBinding, and other bindings have similar mismatches. Each binding type should be named after its layout, such as item_header_add_work_monitoring, so readers can trace views back to their XML and don't get misled.

ReportBinding exposes its included header as a public final ImageStatusBinding field named includedLayout, and its constructor takes that type. The class behind that name is the abstract base for the header include: a ConstraintLayout rootLayout, an ImageView and a visible flag. Its concrete subclass is called BottomSheetStatusBinding, which makes it look like an unrelated bottom-sheet status view. I am renaming the pair to ItemHeaderAddWorkMonitoringBinding and ItemHeaderAddWorkMonitoringBindingImpl, after the layout they bind. In ReportBinding, that means changing the field type and the constructor parameter. The field name and the parameter order stay the same, so callers that pass arguments by position keep working.

The rename has to reach every place that names the old type. WorkDetailBinding5 casts traits[12] to it, TenderWorkBinding casts bindings[1], ItemAddWorkStatusBindingImpl casts arr_object[1], and SummaryBinding declares errorBinding with it. I'm also applying the same treatment to LabelBinding and GraphHintBinding. Behaviour should not change, so the test that matters is that the project compiles and that includedLayout inflates to the Impl class without a ClassCastException.